The navigation contact click listener does not build against the current activity and data manager: the district read from the result list is assigned to a String without a cast, and the comment refers to a search-city call that no longer exists. The listener should compile again and its comment should describe what it actually does.

In onItemClick I read the address and the district at the clicked position from activity.poiAddresses and activity.poiDistricts. The address is already cast to String. The district is assigned to a String directly, which probably fails to compile because poiDistricts hands back untyped elements, like poiAddresses does. The simplest fix that matches the line above is the same cast. Retyping the list declaration would ripple into the activity and whatever fills it, so that needs a separate look. The cast also fails at runtime if a non-String element ever lands in the list.

The comment talks about setSearchCity and the "search city", but the code calls activity.dataManager.setAroundCity. I am renaming the comment to match, in line with the other renames across the project. The logic stays the same: only an empty string skips the call, and a null district still reaches setAroundCity. A test should check that a non-empty district is passed to setAroundCity and that an empty one leaves the around city unchanged.